The integral guide screen still relies on an older set of helpers for its status bar, indicator sizing, accessibility support and double-tap protection. Other guide and picker screens have already moved to the app's current shared helpers, so this screen is out of step and keeps the old ones in use. Please move it to the same helpers the rest of the app uses. Nothing should change for users: the status bar stays transparent, the page dots keep a 4 dp radius, screen readers can still read and change the page, the close button still reads as a button, and a fast second tap still does not open the introduction twice.

Right now the activity makes the status bar transparent by passing the activity to `StatusBarUtil.transparentStatusBar`. It sizes the `CirclePageIndicator` radius from `UiUtils.getDensity(context)` and converts the result to float. For accessibility it gets its delegates from `AccessibilityUtils`: a pager delegate built from a `PagerCallback` with three methods (get position, get page count, set position), and a button delegate for the close button. It guards page taps with `DoubleClickUtils.isFastDoubleClick`. All of these come from the older helper set that the sibling screens are leaving. The guide screen with the four swipeable images, for example, now takes density from `ScreenInfo` and sets the status bar through `StatusBarUtil.setTransparentStatusBar(window)`. So the job is alignment, not a behaviour fix.

I map each call to its current helper. The status bar call takes the window. The radius becomes `4 * ScreenInfo.getInstance().density`, which is already a float, so the conversion goes away. I don't pass a context any more, and for a full-screen guide the app-wide density should match. The close button uses `AccessibilityHelper.buttonDelegate()`. The tap guard becomes `FastClickUtil.isFastClick()`. I still need to check whether its time window matches the old helper's, so that a quick second tap is still ignored the same way.

The pager delegate needs the most care. `AccessibilityHelper.createSliderDelegate` takes a `SliderCallback` that exposes `currentPosition` as a read-write property and `maxPosition` as a read-only one. I implement `currentPosition` with a getter that reads `binding?.viewPager?.currentItem ?: 0` and a setter that writes the index back to the pager. `maxPosition` returns the adapter count, or 0 when the binding or adapter is gone, just as the old page count did. I still need to look at how the slider delegate reads `maxPosition`. If it treats the value as the last valid index rather than a count, handing it the count would allow a position one past the end. In that case the value should be count minus one, with the empty case still giving 0. The null-safe chains should stay, because the existing comment promises a reading of 0 once the binding is released and the delegate can outlive it.

I'd rather move this screen onto the helpers its siblings use than add a local wrapper around the old utilities. A wrapper would keep the retired classes alive and leave two parallel APIs. The other screens in this group are being moved the same way, and their imports also need to point at the new packages. The comment above the indicator's accessibility setup still describes the behaviour correctly, so it can stay.

A test should check that the indicator radius equals four times `ScreenInfo` density. It should check that the slider delegate reports the pager's current item and the adapter count, and that setting the position through accessibility moves the `ViewPager`. After the binding is cleared, both position and max should read 0 without crashing. The close button should still be announced as a button. Two page taps inside the fast-click window should open the introduction only once.